The transcript datalist serializer fails to compile against the current model. `Datalist.childSerializers` is now declared with the `kotlinx.serialization.KSerializer` array type, so the local `an.b_2[]` declarations no longer match. The field at element 7 is named `userid`, not `userId`. Transcript data, including the user id, needs to serialize again with the same element order and null handling as before.

Right now the serializer stores `Datalist.childSerializers` in a local `an.b_2[]` in two places: in the deserialize path, before `composite.n()`, and in `b()`, which builds the per-element serializer array. The model declares that field with a different array type, so both assignments are probably what breaks the build. The sibling response serializers run into the same mismatch, and there I type the local as `kotlinx.serialization.KSerializer[]`. I'll do the same here rather than cast, so the declaration matches the field directly. `b()` itself still returns `an.b_2[]`. Whether `serializers[3]` can be handed to the `Z` wrapper as a `KSerializer` still needs a compile check.

The serialize path also refers to `datalist.userId` at element 7. The model field is spelled `userid`, so both the null check and the value passed to `A` have to use that name. Index 7, the `dn.q1_2.a` string serializer and the "encode if `x(desc)` or non-null" condition all stay as they are.

A test should round-trip a `Datalist` with a non-null user id and with a null one. It should confirm that element 7 is written only when the value is non-null (or when `x` forces it), and that the list at index 3 still uses the child serializer.